When a plan's people list is passed back into its own setter, the list ends up empty. This happens with the AL_CheckPlan bean's setOtherByList and with AL_CheckPlanPojo's setPlanOtherByList. The people silently disappear. Setting a list to itself should leave it unchanged, because callers reasonably hand the getter's result straight back to the setter.

Both setters copy their argument into the object's own list rather than keeping the caller's reference. First they create the list if it is null, then clear it, then addAll the argument when the argument is not null. If the argument is the very list the getter returned, clear empties it before addAll reads it, so nothing is copied back. The bean's Javadoc even documents this emptying. I want to keep the copy-in design, because earlier-returned lists stay attached and caller changes don't leak in. So I won't switch to assigning the reference. I also won't copy the argument into a temporary first, since an identity check is cheaper and states the intent.

In each setter, after the null-init, I'll return early when the argument is the same object as the held list. The bean's doc comment has to be updated to match. A test should add one person, set the list back to itself on both classes, and check that the size stays 1.